The search-topic screen talks to its observable search query through single-letter methods (g, h, c, d) rather than the standard observable-field API. That makes the debounced search hard to read and review, and it likely will not build against the real library. The query handling should use the library's own named methods for getting, setting and watching the query, with typing, clearing and the debounce behaving exactly as they do now.

Today `searchQuery` is read with `g()`, written with `h(...)` in `afterTextChanged`, and watched through `c(...)` with an anonymous `Observable.OnPropertyChangedCallback` whose handler is named `d`. Those names do not match the data-binding observable API, which uses `get`, `set`, `addOnPropertyChangedCallback` and `onPropertyChanged`. An override named `d` does not override the abstract `onPropertyChanged`, so the anonymous object is probably not even a valid subclass. I will switch all of these to the real names. That covers the null check in `searchIfQueryPresent`, the empty check in the callback, both writes in the text watcher, and the registration plus override in setup. Renaming is better than wrapping the field in a helper with the short names, because a helper keeps the opaque names and adds a layer for no gain.

The toolbar block also calls `A("")` next to `s(true)`, `t(true)` and `w(DrawableIds.ic_back_arrow)`. I will rename that call to `subscribe("")`, which probably matches a method declared on the receiver elsewhere. I still need to check that the receiver really has it. I leave the other short calls in that block alone.

Behaviour must not change. An empty text still hides `clearTextView` and sets the query to an empty string, and that empty value must still not trigger a search. Non-empty text still resets the 700 ms `searchRunnable` on `searchHandler`, so typing "ab" then "abc" quickly sends one search. A test should pin that single search and that clearing the text causes no reload.